The airport maps list is handed to the view on whatever thread the lounge repository finishes on, which is probably a background thread. The view sorts and displays this list, so it should always receive it on the main thread.

Right now getMaps takes airports.getAll(), keeps only the airports that mapAccessibility.isAccessibleOnMap accepts, converts them to AirportItem, and converts the result to an Observable. Nothing in this chain picks a thread, so the emission lands on whatever thread the repository uses. The view sorts the mutable list in place and shows it, which is UI work. Every subscriber could add its own observeOn, but then each one has to remember to do it. I prefer to have the view model guarantee main-thread delivery and to document that in the KDoc.

I plan to inject SchedulerExecutor through the constructor and call observeOn(schedulerExecutor.mainThread()) after the filter and map, so the filtering still runs off the main thread. I still need to check that the DI graph already binds SchedulerExecutor, and that tests and factories building this view model pass the new argument. A test should supply a test scheduler as mainThread and check that the filtered, mapped list is emitted only on that scheduler.